The floor icons adapter has no way to be given its icon list or a click listener. Its items stay null, so it always reports zero items, and taps on an icon can never reach a caller. Callers need to supply the icons to show and a handler to be told which icon was tapped. A test should also cover showing an item and passing on its click.

Today FloorIconsAdapter keeps a private `items` list and a private `listener`, and neither can be set from outside. The field comment says the list stays null until assigned elsewhere, and that getItemCount reports 0 while it is null, so bind never reads it. In practice the adapter is always empty. The fix is a public setter for the list and one for the listener. When the list changes, the setter must call notifyDataSetChanged, because the RecyclerView won't redraw otherwise. The listener setter only stores the listener, since the click handler probably reads the field at click time. I'll update the comment so it refers to the setter instead of "elsewhere". I considered passing both through a constructor, but setters let the list be replaced later and keep the no-arg construction working.

The test builds the adapter and gives it a single AdvListBean. It checks that getItemCount is 1. It then creates a holder through createIconHolder using a FrameLayout parent, binds position 0, and performs a click on the holder's itemView. It asserts that the listener received that same bean instance. I'll still need to check that bindIconHolder actually wires the click to the listener, and that the bean's null fields don't break binding.